The Carfax purchase flow does not build: the navigator still passes the selected report to the verified and claims fragments under the old argument name `variant`, which no longer matches their `newInstance` signatures. The call sites need to match the renamed parameter so the flow opens the correct purchase screen again.

In the host navigator, each branch replaces `fragment_container` with either `SYIFlowPurchaseVerifiedCarfaxFragment` or `SYIFlowPurchaseClaimsCarfaxFragment`. It calls `newInstance(listingId = listingId, variant = it)`, where `it` is the chosen report. The fragment side now uses "purchasable report" naming throughout. The state is built with `purchasableReport`, read from the `EXTRA_PURCHASABLE_REPORT` argument. So the `newInstance` parameter is probably renamed too, and the named argument `variant` no longer resolves.

The fix is to rename the named argument to `purchasableReport` in both calls. Switching to positional arguments would also compile, but named arguments keep the call readable and catch future mismatches. The claims fragment's factory probably changed the same way, so I still need to check that its signature matches. A test should navigate to each variant and check that the fragment's arguments carry the report under `EXTRA_PURCHASABLE_REPORT`, so the state provider does not throw.